The R3D decoder options wrapper still reports native failures through the old generic integer result checker. The rest of the bindings now turn native status codes into a typed R3D status and raise a status-specific exception. The options wrapper also reads the created handle through the old pointer accessor. Every options call needs to report a failing SDK result in the same typed way as the decoder and decode-job paths, so callers can handle R3D errors in one place. Creating options must still return the native handle that the SDK writes back.

Right now `R3DDecoderOptions.create()` callocs one pointer-sized cell and passes its address to `CreateOptions0`. It feeds the returned int to `ResultChecker.check`, wraps `pointer.get().getPeer()` in a new instance, and frees the cell in a `finally`. Each setter (memory pool sizes, GPU concurrent frame count, scratch folder, thread and image counts), both device-list getters, and `useOpenCLDevice`/`useCudaDevice` hand their native int straight to `ResultChecker.check`. The javadoc on the setters names that checker as where a rejected value is reported.

The need comes from a wider move in the bindings. `R3DDecoder.create`, `createDecodeJob` and `decode` are changing to `R3DStatusException.checkStatus(R3DStatus.fromValue(...))`. `PPointer` reads become `getPointer()`. `Clip`'s audio paths switch to `DecodeStatusException.checkStatus(DecodeStatus.fromValue(...))` and `LongPointer.getBoxedValue()`. If the options class stays on the old checker and the old accessor, it reports errors differently from the decoder it configures. Probably it also won't compile once those old entry points go, though I still need to check whether `ResultChecker` and `PPointer.get()` stay around.

I'll convert at each call site, not inside some shared helper. The native int goes through `R3DStatus.fromValue` and then to `R3DStatusException.checkStatus`. That matches the exact form used in `R3DDecoder` and the decode-status form in `Clip`, so all three read the same way. I could keep `ResultChecker.check` as a thin delegating wrapper, and that would make this file a no-op. But it would leave two ways to check one status, and the setter javadoc would point at something that no longer does the work. The native method signatures stay as they are, still returning `int`. Only the Java side of the check moves. In `create()` the handle read becomes `pointer.getPointer().getPeer()`.

Edge cases. The `finally` block stays put, so the calloc'd cell is freed whether `checkStatus` throws or not. `getCudaDeviceList` and `getOpenCLDeviceList` still build the list first and return it only after the check passes. So a failure never hands back a partly filled list as if it were valid. `setScratchFolder` still sends UTF-8 bytes and still passes null through for a null path. The device setters still read `platform_id`/`device_id` and `pci_bus_id` directly, so a null `deviceInfo` still fails before any native call, as the javadoc states. What needs a look is how `R3DStatus.fromValue` treats a code it doesn't recognise. If it returns null or throws its own exception, an unknown SDK code would surface differently from a known failure.

Beyond this class, the setter javadoc must now name `R3DStatusException.checkStatus` as the reporting point, matching the `decode` comment in `R3DDecoder`. Other callers of `ResultChecker` or `PPointer.get()` elsewhere in the bindings need the same treatment. I should search for them and not assume this file and the decoder are the only ones.

A test should pin down a few things. A success code from each setter returns with no exception. A failing code raises `R3DStatusException` carrying the matching `R3DStatus`. `create()` returns an instance whose handle equals the value the native side wrote into the cell, read through `getPointer()`. The device-list getters return the filled list on success and throw rather than return on failure. If the native layer can be stubbed, it is also worth checking that the cell is freed when creation fails.